Error handling for failed requests in the user history screen, where unliking or loading fails, goes through a call that spells out a long list of default arguments. Other view models handle the same errors in their own scattered ways. We want one consistent, readable way to report these error bodies across the app.

Right now UserHistoryViewModel imports helper.ErrorDialogs and calls ErrorDialogs.handleError with the application, the error body, false, six nulls, 508 and a trailing null. That is the default-argument bitmask form of a call that only really supplies a context and an error body. It is opaque, and other places do the same thing under different names: h8.ErrorDialogs.showError in UserCommentHistoryViewModel and ErrorHelper.handleError$default in UploadVideoActivity.

I'll switch both call sites to ErrorHelper.handleErrorJson(application, errorBody) from app.analytics.ErrorHelper, the same two-argument form the sibling files are moving to, and replace the import. I keep the existing branching. In one callback a condition still routes to onResponse(null) and the helper runs only in the else branch. The comment saying every unlike failure reaches the error dialog must stay true, so I need to check that handleErrorJson keeps the same defaults, including the false flag. Tests should confirm that a null or malformed errorBody still shows the dialog and that the onResponse(null) path is unchanged.